Two tracker screen bugs need fixing. In the month picker, picking a day should highlight only the week row holding that day, not other rows as well. In the tracker type list, a row that is recycled to show another type must not change the open/closed state of the type it showed before. Both make the screens show or store the wrong thing.

The month picker probably leaves a highlight on rows other than the picked day's, for example from an earlier pick or from the week that holds today. Clearing every row's background before setting the one for the picked day seems right, rather than tracking which row was highlighted last. I'll pin it with a test that clicks day 1 and checks that only row 0 of calendar_view has a background.

For the type list, the likely cause is that binding sets the switch's checked state while the listener from the row's earlier binding is still attached. That listener then writes the new type's state into the old one. I'll detach the listener before setting the state, then attach a fresh one for the current position. The test scrolls to position 0, toggles the switch, binds the same holder to position 1 and back to 0, and expects the switch to still be checked. Any rule that keeps at least one type open should still hold, so I'll check that the existing loop over the switches still passes.